When the product screen finds that designs need updating, it opens the design update screen. On return it reloads, and the reload goes wrong. The network check and progress display stay stopped or stale. Design lists per category pile up duplicates. Progress can run past the expected total. The progress tick keeps reposting forever, even after the load finishes or the activity is destroyed, which wastes work and can touch a dead activity. Reloading after an update should behave like a fresh first load, and all background work should stop cleanly when the load ends or the screen closes.

Today the ProductLoadTask drives a tick handler that adds one to the displayed progress every 10 ms until it reaches targetProgress. It reposts itself with sendEmptyMessageDelayed unconditionally, so it never stops, not after the task finishes and not after the activity is gone. onDestroy removes the networkCheck callback and clears keepRunning, but it leaves the task alone. I want the tick to stop reposting once the task is cancelled or its status is FINISHED. I also want onDestroy to cancel loadTask. Cancelling alone would not stop the tick loop, because that loop lives on its own handler, so the repost guard is the piece that actually ends it. I should check whether loadTask can still be null when onDestroy runs.

The reload path is where most of the state goes stale. When needUpdate is set, the post-load code launches GalriLioDesignUpdateActivity. The network check keeps running in the background while that screen is up. I will remove the networkCheck callback and clear keepRunning before starting the intent. On return, the result handler creates and executes a new ProductLoadTask, but nothing restarts monitoring. So after the new task starts, I reset lastProgressType and lastProgress to -1, so that the first progress report of the new load is not mistaken for a repeat. Then I set keepRunning back to true and call networkCheck.run() to resume the loop.

The catalogue step rebuilds designByCategory with one list per category, in category order. It relies on designByCategory.get(i) matching categories.get(i). On a second load the new lists are appended after the old ones, which breaks that index mapping. Clearing designByCategory right after the new CatalogConfig is read fixes this. I prefer clearing over replacing the collection, because other code probably holds a reference to it.

For the deco download step, total is set to coverItems.size(). The task probably counts one more unit of work than that, so processed can exceed total and the percentage overshoots. I will make total one larger. I still need to confirm which extra step is counted, so that the bar reaches its end exactly.

A test should cover several things. It should check that the tick stops reposting after onPostExecute and after cancel. It should check that destroying the activity mid-load cancels the task. After a full update round trip, designByCategory should have exactly one entry per category. Progress should never exceed 100, and the network check should be running again after the reload starts.